After the phone restarts, the daily check for game updates does not start again on its own. It resumes only once the app's runtime receivers are registered. The update notification should come back after a boot, once a day has passed since the last one, so players still hear about updates after a restart. A test should cover this.

Today BootAndAlarmReceiver is registered only by SohuApplication, for TIME_TICK, SCREEN_ON and SCREEN_OFF. Once a day, while the network is up, it starts NotificationService. That service asks for the update list, posts the notification and stores "last_notification_date". A boot broadcast never reaches the receiver, so nothing kicks off the check after a restart. Despite its name, the receiver probably needs no new logic, because its once-a-day gate already does the work. The fix is to declare it in the manifest for BOOT_COMPLETED, which also needs a look at whether the boot-completed permission is declared. I also update the class comment. Driving the service from the application object instead would not help, because that path is the one a boot skips.

In PlayTabWorkTest, after the existing same-day case where no NotificationService is started, I simulate a day passing by setting "last_notification_date" to 0 through PreferenceUtil. Then I clear the notifications with cancelAll, send ACTION_BOOT_COMPLETED, and wait until the NI_UPDATE notification is posted again. That pins down the boot path and checks that the daily gate still lets it through.